In the audio list adapter, the second parameter of updateState is named updateSerial, but it actually carries a download state code, where 8 means append. The name misleads anyone calling or reading the method. The parameter and the comments that refer to it should use accurate naming.

Today updateState(AbsEntity entity, int updateSerial) first returns early when entity.getState() is 7. It then appends the entity to absEntityList with no duplicate check when updateSerial equals 8. For any other value, it replaces the first entity whose getUrl() matches and does nothing if none matches. Every change calls notifyDataSetChanged. The integer works as a state-style code. The field comment on downloadState already ties 8 to onDownloadClick's "no entity matches" value, yet it describes the same argument as "updateSerial 8". "Serial" suggests a sequence number, which this is not.

I'll rename the parameter to state, update its one use in the comparison, and reword both comments to say "state 8" or "a state argument of 8". Behavior stays identical: the 7 guard, the append on 8 and the URL-based replacement are untouched. The rename is local to the method signature, so Java callers need no changes. I'm keeping the method name and the magic numbers as they are. Replacing 7 and 8 with named constants would be a wider change than fixing the misleading name. No new test is needed beyond confirming existing behavior still holds.